Several test classes read server data by fetching raw text from a hard-coded host, each building the URL and parsing the JSON itself. They should go through one shared helper, so that every test queries the stub server the same way. That way a change to how requests are made lands in one place.

Right now `target(Student)` in MeasurementTest builds `Constant.URL_HOST + "targetInfo.php?sid=..."`. It passes that to `CommonUtils.httpGetData`, wraps the result in a new `JSONObject`, then takes `data`. CoachTest, LocationTest, StudentTest and StudentListTest do the same thing with their own endpoints. The duplication means any change to how test requests are made, probably signing or other request setup, has to be repeated in every class. I'm routing all of them through a shared `SignedUp.get(path)`, which takes only the relative path and returns a parsed `JSONObject`. Each caller then pulls `data` as an object, or as an array in StudentListTest.

Once `CommonUtils` is no longer used here I can drop its import. I still need to check whether `Constant` is referenced anywhere else in this file. The existing `try`/`catch` that rethrows as `AssertionError` stays as it is, so a failed fetch still fails the test. To test this, `target` should return the same `data` object as before for a known `sid`, fetched through the shared helper.